LoginActivity has some small Kotlin style problems that make it harder to read and that lint flags. In both login paths, the request path is declared as a mutable variable with a throwaway empty value and then reassigned at once. The biometrics click handler also shadows a property with a local copy of itself. The cleanup must not change how login or biometrics behave.

The login code appears twice: once inside a nested handler and once further down. Each time it declares `var method = ""`, then immediately assigns `method = try { String.format(SSConstants.LOGIN_URL, URLEncoder.encode(...)) ... }`. The empty string is never read. Because `try` is an expression, I can declare the value as `val method = try { ... }` directly. That drops the dead initial value and makes the path immutable. It stays the same type only if the catch branches also yield a String. I still need to check those branches, since they are cut off in the lines I'm working from. The URLEncoder comment above the first occurrence stays as it is.

In the `enableBiometrics` listener, a local `val ciphertextWrapper = ciphertextWrapper` shadows the property of the same name. It was probably added so the null check smart-casts. The branch only tests `!= null` and then calls `showBiometricPromptForDecryption()`, without using the value. So checking the property directly should behave the same, and it removes the shadowing warning. I need to confirm that the else branch also never uses the local copy. If it does, I keep the copy and rename it instead of removing it. No other code needs to change. Tests should pin down two things. First, the login URL is still built with the form-encoded username. Second, the biometrics button still chooses between decrypting and enrolling depending on whether a stored wrapper exists.